When the app update download fails because of no network, a bad URL or no mounted external storage, the progress dialog just disappears and the user is told nothing. Users should see a failure message. For a forced update, the update should be offered again, since the app cannot be used without it.

Right now DownloadThread in AppUpdater swallows MalformedURLException and IOException after printing the stack trace. When external storage isn't mounted it downloads nothing. Either way it reaches progressDialog.dismiss() and stops there. UpdateHandler only reacts to its existing message cases, such as launching the installer intent. No failure path exists at all, so the user can't tell a failed download from one that never started. With a forced update this is worse: the app is left with no dialog and no way to proceed.

I'll send a new message, 3, from each failure branch: the unmounted-storage branch and both catch blocks. The handler will treat all three the same way. Because it handles the message, the toast runs on the UI thread. It shows "下载失败,请检查网络或重试！" through CommonUtils.showToast. If AppUpdater.forceUpdate is set, it calls owner.checkUpdate() again so the mandatory dialog reappears. An optional update is simply dropped, since the user can skip it. The test should point DownloadUrl at a missing file, click update on a forced dialog, and wait for the toast. It should then check that a different, new dialog is showing. That new dialog must still refuse to close.